The slip-switch test for the device security page does not reflect what a user actually experiences. While the learn guide is in front, the security page stays running in the test. Nothing checks that the page reports the sensor as learned once the user comes back. The test also waits on a recipient-count label that says little about this flow.

Separately, the contact-book delete test checks the list's row count right after the gateway state changes, which can race with the list refreshing. Both tests should check what the user really sees, and do so reliably.

Right now the SMS-switch test opens `DeviceSecurityActivity`, confirms the checkbox, and waits for `text_pagestylesafe_total` to read the contact total with zero. It then clicks through to `LearnGuideActivity` and takes the activity straight from `next(...)`. The security page's controller `ctl` is never paused or stopped. Any refresh the page does in its lifecycle callbacks, such as reloading the learned key, never runs on return. So the test cannot tell whether the page notices the newly learned sensor. The recipient-count wait does not belong to this flow, and I am dropping it.

I will keep the `ActivityController` that `next` returns for the guide, then pause and stop `ctl` as Android would when the guide covers the page. After the guide finishes and the remote key is valid with a code, I restart and resume `ctl` before pausing and stopping the guide. That is the real order: the revealed activity resumes before the departing one stops. Then I wait until `text_safepage_alert` shows `safepage_alert_already`. This pins down that the page reflects the learned key on return. I use a wait rather than an assert because the refresh probably goes through the gateway asynchronously. The later message-editing steps should still work on the resumed page.

In the contacts test, `alarmPhones.size() == 2` can become true before the list adapter redraws. The `rows(...) == 2` assert can then see stale rows. I fold both into one `waitFor` condition so the test only passes once state and UI agree.